In `load_all_Lands` in `SugarFactoryLib`, the local that copies `this.glbObj.ids_only` is called `bid`. That name says nothing about what it holds and makes the method harder to follow. Give it a name that matches the flag it mirrors, with no change in behaviour.

`load_all_Lands` reads `this.glbObj.ids_only` into a local boolean named `bid` and branches on it twice. When it is true, the method sets TLV 13 and prints `tlvStr`. When it is false, it clears the land lists such as `Survey_num_lst`, `typeofsoil_lst` and `totalArea_lst`. The name `bid` is unclear and hides that the branches are about fetching IDs only versus full land details. A reader has to trace back to the assignment to see what is being tested.

I'm renaming the local to `ids_only`, matching the field it copies, and updating both conditions. I'm keeping the local rather than reading `this.glbObj.ids_only` directly in each `if`, so the two checks still use one snapshot of the flag. The rename is purely local to the method, so nothing else needs to change. A test only needs to confirm that both paths behave exactly as before.